When the car series screen is opened with the "AddFriendActivity1" action, the "不限" (no limit) option takes the place of the first car brand in the sorted list, so that brand vanishes. Users should see "不限" at the top and every brand still listed below it.

At present, after the loaded carBrandBeans are copied into mCarBrandBeans, the "AddFriendActivity1" branch builds a CarBrandBean named "不限" and calls mCarBrandBeans.set(0, ...). That overwrites whatever sorted entry sits at index 0, so the first real brand is silently dropped. The comment above it says as much, and notes that the step needs at least one entry in the list. With an empty list, set(0, ...) would throw. Inserting with add(0, ...) shifts the existing entries down instead, so nothing is lost, and it also works when the list is empty.

The adapter is probably tied to mCarBrandBeans, so positions now move up by one in this mode. The item-click handling probably assumes position 0 is "不限" and later positions are real brands, and it still needs a look to make sure indexes map correctly. A test should check that in this mode the list holds the original entries plus one, with "不限" first and the formerly first brand second. It should also check that an empty source list gives exactly one "不限" entry without failing.